The instrument a trade, order or statement refers to is stored in a field called `currency`, but the value is really a symbol such as "EURUSD". Every part of the app that groups, looks up, filters or displays by instrument reads this misleading name. It invites mistakes, such as treating the value as a single currency code, and it makes the grouping and filtering code harder to follow. The field should be called `symbol` wherever it is read or written, and the comments that describe grouping and filtering should match. Behaviour must stay exactly the same.

The position-list adapter builds its rows from statements. For open and then pending statements, it looks up `s.currency` in `firstRows` or `secondRows`. If the key is missing, it creates a `Position`, sets `p.symbol` from `s.currency`, records the key in `firstKeys` or `secondKeys`, and fetches the `Asset` from the cache by that key to fill `leftLeg` and `rightLeg`. It then adds `String.valueOf(s.currency)` to the adapter so the row count grows. If the key is present, it reuses the existing `Position`. `Position` already names this value `symbol`, so the statement side is the odd one out. The class comment says "one row per currency", which is misleading, because a row is per instrument pair.

The fix is a plain rename of the field on `Statement` from `currency` to `symbol`, not a new accessor or alias. Keeping both names would leave two spellings of one fact and let stale reads linger. Because this is a rename, the compiler will flag every reader I miss, which is why I prefer it over, say, documenting the old name. In this file I swap each `s.currency` for `s.symbol` in both the open and pending loops. I also fix the class comment and the comment on the averaging loop, which says averages and profit are computed only after every statement of a currency has been added.

Other code reads the field as well. The filter and cache lookups in ListItemAdapter, the filter and asset lookup in QuoteListAdapter, the `getItem` and `getEntry` calls in PositionManager, and EditOrderActivity's quote lookup and symbol label all need the new name. So do OrdersTest and AccountTabsTest, which set the field when building orders. Wherever the statement is filled from server data or serialized probably needs the same rename, and I still need to check that nothing reads the field by reflection or by a string name.

The grouping keys, the cache keys and the strings added to the adapter are exactly the same values as before, so ordering and counts should not change. A test should check that two open statements with the same symbol collapse into one row, and that different symbols give separate rows. It should also check that pending statements group on their own under the second header, and that a symbol with no cached `Asset` still produces a row with null legs.